A level-up response can arrive after the hosting activity has been destroyed, for example when the user leaves the screen while the request is still in flight. The code then crashes with a null dereference when it reads the promotion string. If the activity is gone, the late result should be dropped quietly and no dialog should be prepared.

When the request succeeds, the callback casts the payload to LevelUpInfo. If isLevelUp() is true, it switches on getCurrentLevel(). For levels 1, 2 and 3 it calls activityRef.get().getResources().getString(...) and sets state to NEED_SHOW. activityRef is a weak reference, so get() returns null once the activity has been collected. Each of the three branches would then throw. Nothing checks for that today, even though the weak reference exists precisely so the callback does not keep the activity alive.

I'll call activityRef.get() once into a local SuningActivity and require it to be non-null, together with isLevelUp(), before entering the switch. All three branches then read resources from that local. A single call also avoids calling get() again in each branch, where the referent could in principle be cleared in between. When the activity is gone, the callback treats the result as no level-up, the same way the existing comment treats a failed request or a missing payload. The default branch keeps its behaviour. It may be worth checking separately that showing the dialog later also guards against a finished activity. A test should pin down that clearing the reference before delivering a level-1 result throws nothing and leaves the state as something other than NEED_SHOW. It should also check that a live activity still yields the correct string for each level.